The edit-profile UI test checks that changing the body-fat level reaches the server, but it never checks that editing a typed field, such as age, gets saved. An age edit could break unnoticed, so the test should also change age and confirm the server stores it.

Today the test in EditProfileTest waits for serverMe().bodyFatPercentage to become non-null. It then asserts the stored fraction is above 0.25 and stops. Only a choice-style field is exercised. Nothing covers the path where the user types a value into a text field and presses save. I want to extend the same test rather than add a separate one, because the profile is already signed in and open at that point.

After the body-fat check, I click "Age". I replace the text in the first node that has a set-text action with "41". Then I press the first node whose content description is "Save". I assume the editor shows one text field and that the first "Save" is the right one, so those index-0 picks need a look if the screen changes. The server write is asynchronous, so I poll with waitFor until serverMe().age == 41 rather than asserting right away. This needs the hasSetTextAction, onAllNodesWithContentDescription and performTextReplacement imports.